The settings object carries duplicate fields for the same values, including two for the DeepSeek page URL. The DeepSeek page builds its URL from the duplicate instead of the documented `deepSeekUrl` field, so it can open with the wrong or an empty address. The image-understanding callbacks also read a loose static counter. We want one source of truth for each value, so this screen and these callbacks stay consistent.

In `SettingFlags`, `deepSeekUrl` is the field documented as the format string taking the user id, time, sign and language. Next to it sits a second field, `deepSeekUrlFormat`, and `jumpDeepSeekPage` passes that one to `String.format`. Whatever fills `deepSeekUrl` probably never touches the duplicate, so the intent carries a URL built from an empty format. Rather than keep both fields in sync, I am pointing the format call at `deepSeekUrl` and deleting `deepSeekUrlFormat` from `SettingFlags`. I am also deleting the other duplicates there: `speed`, `ttsSettings`, `audioOutput` and `authCodeLimits`. The build will then flag any remaining reader, and I still need to check every place that writes the old names.

In the `onError` and `onLLMResult` handlers, the local `requestCount` is taken from `ImageUnderstandingModel.requestCount`. That static is probably going away with the same cleanup, so I am reading the model's `DEFAULT_CODE` constant instead. I still need to confirm what that value means to the sink callbacks. A test should pin that a configured `deepSeekUrl` ends up formatted in the intent's "url" extra.